The file browser screen and its per-file "more" sheet cannot get their data bindings: the mapper that resolves a layout id to a binding has no case for design_files or dialog_files_menu. Opening the browser, or a file's action sheet, should produce working bindings.

Today getDataBinderForView in DataBinderMapperImpl checks layoutId against a chain of known layouts such as design_main and activity_main and builds the matching binding class. Neither R.layout.design_files nor R.layout.dialog_files_menu is in that chain. So when FileBrowserView inflates design_files through ViewDataBinding.inflateInternal and casts the result to DesignFilesBinding, or MoreMenuFunction inflates dialog_files_menu and casts it to DialogFilesMenuBinding, the mapper probably has nothing to return for those ids and the cast or later use fails.

The fix is to add two more layoutId checks, each constructing the matching binding with the component and view, and to import both classes. This follows the existing pattern rather than some generic lookup. The order relative to the other checks does not matter because the ids are distinct. I should still check whether any other mapper method, such as the one that takes a view array or resolves by tag, needs the same entries. A test should inflate each layout and assert the returned type, and also check that the dialog's rename, delete and import rows hide when listMode is false.